The waveform reader tries to decode far more WAV variants than the app needs: 8, 24 and 32-bit PCM, 32-bit float, extensible headers, and headers whose data size is left open. All of that is extra parsing and conversion logic to maintain and test for formats we probably never produce or load. It should handle 16-bit PCM only, still reporting the length in microseconds and one 0..1 peak per 1024 frames. Any other format should fail with the existing "unsupported WAV format" error rather than being converted. This fits the wider trimming of general-purpose helpers to what the app actually uses.

Today `AudioWaveformSource` reads the fmt chunk and, when the format tag is 0xFFFE and the chunk is at least 26 bytes, skips ahead to pull the real format from the extensible sub-format. It then accepts integer PCM from 8 to 32 bits in whole bytes, or 32-bit float. When the data size is 0 or 0xffffffff, it treats the length as unbounded and reads to end of stream. `sampleAt` assembles a little-endian value of any width and handles three cases: float by bit reinterpretation, 8-bit as unsigned with a 128 offset, and wider integers by shifting left and dividing by 2^31. Each peak is then clamped to 1. That is a lot of branching for a view that only has to draw a waveform for the files the app works with.

I am narrowing the accepted format to tag 1 with 16 bits and rejecting everything else through the same `DecodeException` message. The extensible sub-format lookup goes away, so a 0xFFFE file keeps that tag and is rejected. `sampleAt` shrinks to one job: combine two bytes into a signed short and divide by 32768. That value runs from -1 to just under 1, so its absolute value never exceeds 1, and the `Math.min` clamp has nothing left to do and can go. I considered keeping the general `sampleAt` and only tightening the format check. But that would leave dead branches for float and 8-bit that nothing reaches, and the point is to have less to read.

The data chunk size is now used exactly as written. The special handling of 0 and 0xffffffff as open-ended no longer applies, and that behaviour shift deserves a look in review. The framing loop, `FRAMES_PER_PEAK`, the growing peaks array and the truncated-header error stay as they are. The class comment has to say 16-bit PCM instead of PCM or float. Alongside this, `Preferences` is being cut down to booleans in the same spirit. Every caller of either class needs checking so that none still relies on the dropped formats or value types.

Tests should use a 16-bit mono file and a 16-bit stereo file and check the peak count per 1024 frames and the microsecond length. A full-scale negative sample should produce a peak of exactly 1. Files in 8-bit PCM, 24-bit PCM, 32-bit float and extensible format should each throw with the "unsupported WAV format" message that includes the format and bit depth.